The section header rows in the phrases list offer no clearly named handle for the header as a whole, only its title, arrow and expand/hide text. Code that handles taps on the entire header, and tests that click it, need one without reaching into the inflated layout.

SectionHeaderViewHolder keeps the view it is built with in its own final itemView field, which shadows RecyclerView.ViewHolder's field of the same name. It also looks up tv_expand_hide, tvTitle and imgArrow. Nothing names the header as a whole as a click target. One option is to put an id on the layout's root and look it up with findViewById, but the root view is already in hand in the constructor, so another lookup adds nothing. It could also return null if the id is missing. Telling callers to use itemView works, but the shadowed field makes that read ambiguously. So I am adding a public final field headerRoot that points to the same view object.

The adapter that binds this holder probably needs a look, so its expand/collapse click can go on headerRoot rather than on one child view. A test should check two things. First, headerRoot is the holder's itemView. Second, a click on it toggles the section: the arrow and the expand/hide text change, and the child rows appear or disappear.